The click handling in RadioChoiceListener is hard to read. Each branch of its switch begins by copying the listener's own fields into local variables, one of them under an unclear name (index1), before doing the real work. I'd like the three branches to read directly in terms of the listener's state, with exactly the same selection behaviour, so the logic is easier to follow and maintain.

In onClick, all three branches of the switch (case 0, case 1 and default) start the same way. They copy this.selectedHolder, this.index and this.buttons into locals named selectedHolder, index1 and buttons. They then store index1 in selectedHolder[0] and walk buttons with a while loop, calling setChecked on each RadioButton with x == index1. The locals shadow the fields, and index1 is a confusing name for what is simply the listener's index. I plan to drop the copies and use the fields directly. Only selectedHolder[0] is written, and as far as these branches show, index and buttons are never reassigned in between. So reading the fields gives the same values the locals held, and the loops and setChecked calls stay the same.

I could pull the repeated branch body into a helper, since all three branches now do the same thing. I'm keeping the switch structure as it is and only removing the aliasing, so the change stays small and its behaviour is obvious. Collapsing the branches can be a separate decision. The shared counter x is declared outside the switch and is unaffected. A test should check that after a click, selectedHolder[0] equals the listener's index and only the button at that position is checked, for each branch of the switch.